Several fields in GameCanvas have names that say nothing or mislead. `type` holds how many block kinds a level uses. `eachScore` is the number of timer frames added per removed block, not a score. `field` counts marked cells. `colNumY` and `strLen` drive the column collapse. `firstRun` really means the menu was opened from play. `LL` is the scroll offset of the help, keys and about text. Please give these fields names that match what they hold, so the selection, timer and collapse logic can be read without tracing it. Game behaviour must not change.

The canvas keeps its game state in plain int and boolean fields, and the names of several of them fight their comments. `type` is set to 3, 4, 5 or 6 by level and is passed to nextRandom in range(), so it is the number of block kinds. `eachScore` is multiplied by the marked count and added to timeCnt, capped at timeMax, so it is a time bonus per block, not a score. `field` is zeroed before a selection. The recursive count() increments it once for each newly marked neighbour, and the fire handler adds one for the start cell. It then decides whether selectLock is set, how much time is added and whether an item is awarded.

The collapse code is where the names hurt most. `colNumY` is the leftmost empty column that the next non-empty column moves into, or -1 when nothing needs to move. `strLen` starts at 1 and doDrop adds to it for each further empty column to the right. Together they give the source column, collapseCol plus the count. The existing comment has to explain all of this in terms of names that mean neither thing. `firstRun` is cleared in the constructor and otherwise written only from showMenu's flag, and read to choose whether the menu has 6 entries, so it really records that the menu came from play. `LL` is the y origin of the three text screens and moves in 18 px steps between 10 and a lower bound that is -220 on the help screen and -80 on the other two.

I'll rename them to kindCount, bonusPerBlock, markedCount, collapseCol, emptyCols, fromGame and textY, and change nothing else. I could also reshape the collapse, for example by computing the source column in a loop instead of the recursive doDrop. I could fold the three text screens into one routine that takes a string array. Both would mix behaviour risk into what should be a pure rename, so I'm leaving them alone. For the same reason I'm not touching the other cryptic names such as colNumX or itemShowType.

The comments have to follow the names. That covers the collapse example, the flood-fill javadoc, the range() javadoc, the fire-handler note about a lone block, and the clip comment on the help screen. showMenu needs care: if I rename its parameter to fromGame, the assignment must read this.fromGame = fromGame, or it silently assigns the parameter to itself and the menu never gains entry 6. Every read and write has to move together: the flood fill's four branches, the item branches for activeItem 1 and above, the markedCount>8 and >5 item thresholds, and the three key handlers that scroll textY. It also covers the reset to 10 when a text screen opens.

The tests read and write private fields by string name through reflection, so the compiler won't flag stale names there. In JobsTest the checks on "field", "type" and "LL" must become "markedCount", "kindCount" and "textY". In RulesTest the checks on "field" and "colNumY" must become "markedCount" and "collapseCol", including the put("colNumY", 1) that forces a collapse to start at column 1. Any other reflective or string-based access to these fields elsewhere in the project still needs a search.

The tests should pin down that the values are unchanged under the new names. markedCount should be 3 or 4 after the selections they already make. kindCount should be 4 with timeMax 2480 on level 2. textY should go to -8 after one down press and back to 10 after up. collapseCol should return to -1 with the columns shifted exactly as the expected grids describe, including when it is seeded at 1 mid-game. If those all pass with the old expected numbers, the rename is behaviour-neutral.